Callers that want to style a window's status and navigation bars currently have to go through the EdgeToEdgeStyler object, or through setSystemBarStyles, which also records whether the page handles navigation bar insets. There is no plain window-level way to apply just the two bar styles. There is also no simple way to ask for an activity's bottom system bar inset regardless of whether the bars are currently visible. Please provide both, so that pages can lay out against the bottom bars consistently without repeating inset code of their own.

Right now the only window-level entry point here is Window.setSystemBarStyles. It sets the tag_page_handles_navigation_bar_insets tag on the decor view and then calls EdgeToEdgeStyler.applyEdgeToEdgeStyle with the status and navigation bar styles. A caller that only wants the styling has to call the styler object directly, or accept the tag write as well. I want a Window extension that passes straight through to EdgeToEdgeStyler.applyEdgeToEdgeStyle with no extra side effects. Callers probably use different names for this operation, so I am also adding applyStyle, enableEdgeToEdge and setEdgeToEdge. Each one only delegates to the single applyEdgeToEdgeStyle extension, so the behaviour stays in one place. The IME height helpers in the sibling file get the same kind of alias treatment.

For the bottom inset, I read the root window insets of the activity's decor view through ViewCompat.getRootWindowInsets. I take the systemBars type via getInsetsIgnoringVisibility, so the value stays stable when the bars are hidden or transient. Using getInsets instead would report 0 whenever the bars are hidden, which is exactly what makes layouts jump. Before the decor view is attached, the root insets are null, and in that case the function returns 0 instead of throwing. This needs the Activity and WindowInsetsCompat imports.

Tests should check three things. First, each alias produces the same window state as calling EdgeToEdgeStyler directly. Second, none of the aliases touches the navigation-inset tag. Third, bottomStableInset returns 0 when the view is unattached, and returns the bottom system bar inset while the bars are hidden. Which existing call sites should move to the new helpers still needs a look.